The menu adapter works, but it is hard to read and review. Parameters carry meaningless names like i and z, intent flags and the hover action appear as raw numbers that comments must decode, and every handler copies fields such as the recycler view, the context and the view model into throwaway locals before using them once. The logging check also goes through a companion object in one place and directly elsewhere. Please clean this up so the click, hover and focus handlers say what they mean, with no change at all to what the menu does.

Right now the adapter resolves the tapped, hovered or focused menu item by asking `recyclerView.getChildAdapterPosition(view)` and indexing `items`. The click handler starts `HelpActivity`, `ManageAppActivity` or `SettingsActivity` with the current category as an extra. The hover and focus handlers call `onFocusChanged` on the view model with a `RowInfo` code of 102, 103, 109 or 110 depending on the menu id. All of that is fine. What gets in the way is the surface: parameters named `i` and `z`, `setFlags(268500992)` with a comment explaining that it is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION`, `setFlags(268435456)` followed by `addFlags(65536)`, and `getAction() == 9` with a comment saying 9 means hover enter.

My plan is a behaviour-preserving cleanup. I'll rename the parameters to `position`, `hasFocus` and `viewType`, matching the names the framework uses. I'll replace the numeric flags with the `Intent` constants, and the hover check with `MotionEvent.ACTION_HOVER_ENTER`. The comments that only existed to translate those numbers can then shrink to the part that still carries meaning, such as why NEW_TASK is needed when the context is not an Activity. I'm keeping the manage-apps path as a separate `setFlags` then `addFlags`, rather than folding it into one call. The result is the same, and I'd rather not reshape more than the readability goal needs.

The single-use locals go too: `recyclerView`, `context`, `context2`, `context3`, the `launcherViewModel` through `launcherViewModel4` copies, and the `LogConfig.Companion tags` alias. The help branch is the only place that goes through the companion. The rest of the file already calls `LogConfig.isEnabled()` directly, so switching to that makes it consistent. Once the numbered locals disappear, the three intents can each be called `intent`, because each one lives in its own branch or try block.

The edge case I'm weighing is the null check on `context`. The local copy guaranteed that the checked value and the used value were the same. Reading `this.context` twice only differs if the field is reassigned between the check and the call. All of these handlers run on the UI thread, so that shouldn't be a practical concern. Still, I'll confirm whether `context` is final or ever reassigned before relying on that. Dropping the `recyclerView` local changes nothing: a null field throws at the same call either way. `Intrinsics.checkNotNull(view)` still runs before the position lookup.

Nothing outside this class should need touching. The public override signatures keep their types, and parameter names aren't part of the Java contract. `LogConfig.isEnabled()` already resolves statically here because other branches use it, so the help branch needs no new import or wiring. The comment about the shared listener and lookup by position stays as it is.

Since this is meant to change nothing, a test should pin the observable behaviour. The help and settings intents should carry exactly NEW_TASK | NO_ANIMATION (numerically 268500992). The manage-apps intent should end up with the same combined value. Every launch intent should include the category extra under `com.motorola.leanbacklauncher.desktopLaunchMode`. A hover-enter event should produce the right `RowInfo` code for each menu id, while hover move and exit produce nothing, and `onHover` should keep returning false. Focus gain should map to the same codes, and focus loss should do nothing. I'd also keep a case where `context` is null, to show that no launch is attempted and nothing throws.